The rounded-rectangle fill and the rounded stroke each write out the same "fill one pixel row between two x positions" call by hand, with the rounding repeated at every call site. That makes it easy for the shapes to drift apart if the pixel snapping is ever adjusted. I want one shared row-fill path used by every row-based shape, with pixel output exactly as it is today.

Right now `fillRoundRect` and the stroke method loop over pixel rows and, for each row, call `context.fill(Math.round(left), row, Math.round(right), row + 1, argb)` directly. The fill does this once per row with the span from `span(bounds, radius, row + 0.5f)`. The stroke does it once for rows outside the inner rect, or when `inner.width() <= 0`, and twice otherwise: from the outer left to the inner left, and from the inner right to the outer right. `fillCircle` only delegates to `fillRoundRect`. So the same rounding and row-height convention is written out in four places. I'll move it into one private method that takes the float left and right, the row and the colour, and rounds to the nearest pixel edge. I keep `span` returning floats rather than rounding inside it, because the stroke mixes outer and inner spans, and rounding should happen only at the final fill.

This is meant to change no behaviour. Each call passes the same arguments it passed before, in the same order. Cases where the rounded left is not less than the rounded right are handled exactly as before. Whether `context.fill` skips or swaps an inverted range is worth checking, but this change doesn't touch it. A test should capture the sequence of `fill` calls, through a recording context, for a filled round rect, a stroked round rect with thin and thick widths, and a circle. It should confirm that the output is pixel-identical to the current output.